The test helper that plays the device's part for started screens loses track of screens once they finish. The app's base activity reports itself destroyed as soon as it is finishing. Because of this, the helper skips the pause, stop and destroy calls for a finished screen, and it stops seeing that screen's surfaces too early. The new My List history test opens an edit mode and a delete dialog, and it needs finished screens to shut down properly and the remaining screens to keep being driven.

Right now `settle` picks the screens to end by looking at whether the activity `isFinishing` and is not yet `isDestroyed`. The surface pass in `run` similarly skips every activity whose `isDestroyed` is true. The app's base activity apparently returns true from `isDestroyed` as soon as it starts finishing. That means a finished screen never passes the filter, so the controller never gets pause, stop or destroy, and the lifecycle the test emulates breaks. I could change how the base activity reports its state, but that is app code and the test should not bend it. The simpler fix is for the test to track destruction itself. `Screen` already keeps `resumed` and `stopped` the way a device would, so a `destroyed` flag belongs there too.

The plan is to add `destroyed` to `Screen`, set it right after `c.destroy()`, and base the `settle` filter on it. The surface loop in `run` should go through `screens` and filter on the same flag instead of using `activities` and `isDestroyed`. A comment should explain why the flag exists, so no one later "simplifies" it back to the activity's own state. Choosing the top screen still goes by `isFinishing`, and that part is unaffected. The history test covers this: it enters edit mode, finds that delete with nothing selected does nothing, selects an entry, deletes it through the dialog, and checks that it stays gone after the page reloads.